Checks on CGI responses compare the status code against a bare 200, for example when downloading call history and the address book. The success checks should read as named HTTP status meanings so the intent is obvious and consistent across the code.

In the call history manager, the app's CgiCall's downloadCallHistory returns a Pair of status code and body. The XML is handled only when the pair is non-null and its first element equals the literal 200. The contacts acquisition task does the same with downloadAddressBook, returning early when the result is null or its code is not 200. The logic is right, but the magic number hides that this means "HTTP OK". It also invites drift if someone later writes 201 or a range check by mistake.

I prefer the JDK's HttpURLConnection.HTTP_OK over a project constant. It already carries the meaning and needs only an import. Because the value is identical, behaviour must not change. Success still means exactly 200, and null results are still handled the same. Other callers that compare status codes probably need the same treatment. A test should pin down that a 200 result is parsed and any other code or null is skipped.